A reply of type "35" with trcd "35" is handled as the confirmation of whatever request is pending, even when that request waits on a specific sequence. This can end the wrong request early. The two commands sent with trcd "303112" and "303117" also carry no send timestamp. Both should behave like the other tracked requests.

In the message handler, when msg.type is "35" and a request _req is pending, a msg.trcd of "35" fires _req._hbs.sendEmptyMessage(0) whenever _hbs is non-null, with no further check. A request waiting for a reply matched by _seq could then be treated as done by an unrelated "35" frame. I want the trcd "35" shortcut to apply only when _req._seq is null. Sequenced requests then probably fall through to whatever sequence matching the rest of that branch does; I still need to look at that part to confirm it handles them. I prefer this over changing how "35" frames are parsed, because the problem is that the shortcut matches requests it shouldn't, not how the frame is read.

The two builders that set _trcd to "303112" and "303117" fill _expire, _slot and _mode but never _tmsend. I'll set _tmsend to the current time just before sendCmd, as other senders probably do. Whatever reads _tmsend needs a look. A test should check that a "35"/"35" reply no longer completes a request with a non-null _seq but still completes one with a null _seq. It should also check that both commands have _tmsend set when sent.